Page views create a fresh request-tracking object each time they come to the foreground, but component response speed is saved through a separate type. The two should be one type, so timing captured for a page's data requests can be recorded directly.

Today OuterFuturesListView holds a `dataRequester` field of type DataRequester and replaces it with a new instance in `onForeground`. The same pattern appears in MarketTableBase, CurveCtrl, StockIndexFuturesTable and SelfcodeTable. Meanwhile `UserBehaviorAnalysis.saveComponentSpeed` takes a SpeedInfo. Because these are two types, the per-page object cannot be passed to the speed-saving path as it is. I want every page, this list view included, to hold the single unified type instead.

In this file I keep the change small. I switch the import, the field type and the construction in `onForeground`, and leave the field name and the rest of the lifecycle alone. Renaming the field would widen the change for no gain. The other views need the same edit, and any remaining users of DataRequester or SpeedInfo still need a look. A test should check that `onForeground` installs a new instance each time, and that `saveComponentSpeed` accepts that type.